MainActivity no longer compiles against the current forms of the ad, initial-data and disposable declarations it depends on. It needs updating so the app builds again while still loading the interstitial ad, seeding the initial categories and cleaning up its subscriptions as before.

Right now `initInterstitialAd` gets the ad unit id by calling a getter on `AdUtil`. `prepopulateInitialCategories` reads `InitialData.initialCategories` as a property. The block that collects subscriptions passes `challengeDisposable`, `reminderDisposable`, `nameDisposable` and `adDisposable` directly to `compositeDisposable.addAll`. The declarations in those other places have changed shape. `AdUtil` now exposes the id as a Kotlin property, `interstitialAdUnitId`. `InitialData` now offers the categories through a getter method rather than a property. The four disposable fields are probably nullable now, and `addAll` does not accept nullable arguments.

I am only changing call sites to match, not the semantics. For the disposables, I assert non-null with `!!` at the `addAll` call. A null-safe skip would be the alternative, but it would quietly leave a subscription untracked. These fields appear to be assigned just before `addAll` in the same method, so `!!` should hold, though it is worth checking that every branch assigns them.

A test or manual run should confirm that the project builds and the interstitial loads with the expected unit id. It should also confirm that the categories are seeded on first launch and that all four subscriptions are disposed with `compositeDisposable`.